Several helpers carry names and literals that make them harder to read than they should be. The data-binding helpers use a misspelled load-more threshold parameter, a grid helper takes a column count only to copy it into another local, the grid orientation is passed as a bare number, and an image-loading helper keeps a "final" copy of its options that names its parameter oddly. Similar oddities exist elsewhere, such as a locality helper with a stray numeric suffix and a coordinate array named in the wrong order. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today, the image binding builds a `RequestOptions`, copies it into a local named `finalRequestOptions`, and posts a lambda that calls `loadImageUrl` with that copy. It posts so that `getWidth()` is read after layout. `loadImageUrl` then names its own parameter `finalRequestOptions`, which says nothing useful about what it is. `setGridLayoutWithSpacing` takes `numColumns`, copies it into `spanCount`, and builds a `GridLayoutManager` with a literal `1` for orientation. `addLoadMoreListener` spells its parameter `threeshold`. The visibility binding casts its lambda to `rx.functions.Action1<Boolean>` before handing it to `subscribe`.

None of this is a bug, only noise. The defensive copy exists so that a variable can be captured in a lambda. Since Java 8 that only needs the variable to be effectively final. In the lines I'm touching, `requestOptions` is only called on (`placeholder(...).fallback(...)`) and never assigned. I still need to check the earlier part of the method for any reassignment, or the capture won't compile. If it is effectively final, I capture `requestOptions` directly and rename the `loadImageUrl` parameter to match. For the grid, I name the parameter `spanCount` and drop the copy. Callers pass it by position, so binding adapters or call sites should be unaffected, but anything that refers to the attribute by parameter name probably deserves a quick look. I replace the `1` with `GridLayoutManager.VERTICAL`, which is the same value. The existing comment explaining orientation 1 can stay as it is.

On the cast: RxJava 1's `subscribe` is overloaded, but only `Action1` is a functional interface among the single-argument overloads. So a one-parameter lambda should resolve to it without help, and I expect the cast can go. Renaming `threeshold` to `threshold` is mechanical. The condition stays `lastVisibleItemPosition + threshold > itemCount`, and the documented behaviour stays the same: it fires repeatedly with the same `itemCount` while the condition holds. I'm not changing that here.

The same kind of tidying applies beyond this file. In `LocationProvider`, `getLocality2` becomes `getLocality`, and the method reference in `reverseGeocode` has to follow. In `GeopointDeserializer`, the array `lngLat` is actually parsed as latitude first, then longitude, so it becomes `latLng`. Its length check and null return stay the same. Other files may need similar follow-through wherever these names are referenced.

Because behaviour should be identical, tests should pin down what already holds rather than anything new. The image URL for the image service gets `&width=` plus half the view width, with integer division. The load-more subject emits `itemCount` once the threshold condition is met. The grid manager is vertical with the given span count. The deserializer maps "48.2,16.37" to latitude 48.2 and longitude 16.37 and returns null for other part counts. Mainly, the build must compile cleanly after the lambda capture and cast changes.